The events details screen has two problems. When the server returns an empty response body, the screen never renders and the user gets no message; instead it should render without profiles and show a server-failure error. The webinar link is also malformed when the registration URL contains '&' or '?', or when the base URL already has a query string.

In the response callback, the screen is only rendered through renderEventsInfo() when a body is present. A null body leaves the user on a blank screen, because ca.hideProgress() runs but nothing else happens. I want an else branch that still calls renderEventsInfo(), so the page shows without profile data, and that raises ca.showAlertMessage with the existing R.string.error and R.string.error_message_failure_server strings. I also want to keep hideProgress as the common last step.

When the webinar URL is built, only the title is encoded. In the branch where no encoding of utmcampaign happens today, the value (probably the registration URL) goes in raw, so its '&' or '?' corrupts the query. I'll encode it with URLEncoder in UTF-8, following the try/catch style already used in the other branch. The base webinarUrl always gets '?' appended, which breaks any base URL that already carries a query. I'll choose '?' or '&' based on whether it already contains '?'.

The identity and id are still appended unencoded and probably deserve a look later. Tests should cover three things: a null body renders the screen and shows the alert, a base URL with an existing query gets '&', and a link value containing '&' arrives encoded.